The dismiss listener used by the kline cycle popup is called PopupDismissListener2. The name says nothing about what it serves, and the "2" suggests a copy of some other listener. Comments in CyclePopup and ExitClickListener refer to it by that unclear name. The listener should have a name that ties it to the cycle popup, and every reference and comment should match, with no change in behavior.

When CyclePopup.show() opens the popup, it dims the activity window by setting lp.alpha to 0.7f. It then registers a PopupDismissListener2 built with the popup itself. That listener casts the popup's context to Activity and, per the comments, restores the alpha to 1 on dismiss. The close button's ExitClickListener only calls dismiss() and relies on that listener to undo the dimming. The listener works, but its suffixed name hides its job and which popup it belongs to. Anyone reading the code has to go searching for it.

I'm renaming the class and its constructor to CyclePopupDismissListener and moving it to a matching file. I'll update the constructor call in show() and the comments on the context field, on the dimming, and in ExitClickListener. Nothing else about the listener changes. It still takes the CyclePopup and stays package-private. A build plus a text search for the old name should prove no reference is left. A quick manual check should confirm that opening the popup dims the window and that closing it via the button, an outside touch or Back restores full alpha.